Several click handlers read a static constant into a local variable and then never use it. ClickHandler does this with ActivityPickImages.DEFAULT_INDEX and ActivityFramesOfCakes.ZERO_VALUE. These dead reads clutter the code and suggest a dependency that does not exist. They should go, and each handler should behave exactly as it does now.

In ClickHandler's onClick, the case 1 branch casts its two fields to an AlertDialog and an ActivityPickImages. It copies ActivityPickImages.DEFAULT_INDEX into defaultIndex, then dismisses the dialog and finishes the activity. The default branch copies ActivityFramesOfCakes.ZERO_VALUE into zeroValue, then calls Permissions.check with a new StoragePermissionTask. Neither local is read afterward, so removing both leaves the branches' actions and their order unchanged.

One edge case: reading a static field can trigger class initialization. If these are compile-time constants they are inlined, so nothing changes either way. I should still confirm that neither class depends on that access to initialize. The same unused reads appear in DispatchingClickListener and DialogClickListener, plus redundant checkNotNullParameter calls on already-cast locals in DispatchingClickListener, so I'll clean those alongside. Tests should pin that each branch still dismisses and finishes in order, and that the permission check still receives the activity and the bottom sheet.